The pair-substitution step in ListExpression works on a square table of characters, but it relies on grid helpers from a general-purpose character utility class whose names hide what they do. In particular, the helper used to move a row or column one step along is called `swapIndex`, even though nothing is swapped. Anyone reading the substitution logic has to look up each helper to follow it. The grid arithmetic should live with the pair-substitution logic, under names that say what each operation does, and the output must stay exactly the same.

Right now, when two characters of a pair differ, the code works out each one's row and column with `CharMath.row` and `CharMath.column`. There are three cases. If the columns match, it moves each row with `CharMath.swapIndex`. If the rows match, it moves each column the same way. In every other case it crosses the rectangle and takes the other character's column. In each case it builds the table index with `CharMath.indexAt` and copies `table[...]` into `result[i]` and `result[j]`. The local names `shiftedFirst` and `shiftedSecond` describe a shift, though the comment above the block speaks of swapping columns. The name `swapIndex` says otherwise, and that mismatch is the main readability problem. It probably advances a coordinate by one and wraps within `width`, but I should confirm that before I pick a new name for it.

I don't want to just rename the methods inside `CharMath`. Those helpers only make sense for this square-table cipher, and a general character class is the wrong home for them. I'll move them into a small class dedicated to the pair cipher. Each operation gets a name that describes it: the row of an index, the column of an index, the next coordinate, and the cell index for a row and column. The arithmetic itself must not change. The `first != second` guard, the order of the two equality checks, and the crossed columns in the rectangle case all stay as they are.

Other code may still call the `CharMath` versions, and I need to check that before deleting anything. If there are other callers, they either move to the new helpers or the old methods stay for now. Tests should show that output is byte-for-byte the same for each case: a same-column pair, a same-row pair, and a rectangle pair. They should also cover a pair whose row or column sits at the last position, so the wrap-around is checked, and a pair of identical characters, which this branch skips.